When a response body contains a function call whose function returns an empty string, building the emulator's response never finishes. The call stays in the body and expansion keeps looping on it. The response should come back with that call left in place.

Right now the response service loops while checkResponseForFunctions(responseBody) is true and reassigns responseBody from functionService.replaceFuncs each pass. That loop is deliberate, because a function's result can itself contain another call that needs expanding. The loop only ends when the pattern stops matching, though. When a function yields an empty string, its call is left in place, so the pattern still matches and the loop never ends. I could try to change how replaceFuncs treats empty results, but such a call stays in place, so I'd rather not alter that behaviour. The simplest fix is to stop when a pass makes no progress: keep the expanded result in a separate variable and break if it equals the current body.

Nested expansion still works because each productive pass changes the text. A test should pin down two things: a body with a call to an empty-returning function returns promptly with the call intact, and a nested call still gets fully expanded.